Printed and snapshot views of an outpatient visit timeline come out wrong. The snapshot stretches the timeline vertically and runs it past the bottom of the image, and printing can drop the bottom of the content because the title strip at the top is not counted when working out pages. The whole timeline should appear at its true size, below the title, on every page it needs.

In print, numOfPages is the ceiling of getPrintHeight() divided by the imageable height. But the image being printed carries a title strip of sBorderHeight above the timeline, so the real content is taller than that. When the extra strip pushes the total over a page boundary, the last slice never gets a page. I add sBorderHeight to the height before dividing, so the page count covers the title strip too, and I update the comment example to speak of total height. In the snapshot method, the new image is getHeight() + sBorderHeight tall, but the timeline image is drawn at y = sBorderHeight with a height of newHeight. That height is too large by sBorderHeight, so the picture is stretched and its lower part falls outside the buffer. Drawing it with height newHeight - sBorderHeight puts it at its natural height, right under the title.

I also switch newWidth from getWidth() to the local width, which is probably the value the source image was made with. That way the new image, the drawImage target and the frame lines all agree with img. The title centering still uses getWidth(), which is worth a look if the two can differ. A test should take a known component height and imageable height where the title strip adds exactly one page, and check that the last index is not NO_SUCH_PAGE. It should also check that the snapshot's bottom rows hold timeline pixels and the frame, not clipped or stretched content.